Orders submitted from the order form overwrite each other in Firebase whenever two customers enter the same first name, because each order lands under a path built only from that name. Every submitted order should be kept as its own separate record.

Right now saveOrderToFirebase calls databaseRef.push().getKey() and throws the result away. It then writes each FirebaseOrder to databaseRef.child("User Name : " + first name). The path depends only on etFirstname, so a second order from anyone with the same first name replaces the first. The loop over cartProducts also writes to that same child on every pass, so only the last write survives. Since orderItems is built as the full item list each time, that is probably harmless.

The key is already being generated, so I'll keep it in orderKey and nest the existing "User Name : " child beneath it. This gives each call its own unique parent. I'll keep the name segment as it is rather than swap the path to the key alone, because whatever reads these orders probably expects that child, and that reader still needs a look. getKey() can in theory return null, so I'll check whether that case needs guarding. The doc comment on the method should be updated to describe the new path. A test should submit two orders with the same first name and confirm both records exist under different keys, each holding the expected items.